Every screen keeps a LoadingDialog field that only plays the button click sound and is released when the screen is destroyed, yet each screen names it differently and misleadingly: shareHelper, menuHelper, disposables, requestManager. The ShareActivity comment even says it is dismissed, which the code never does. The field should have one consistent name across the screens, and comments that say what it really does, so readers aren't misled about its purpose.

In ShareActivity, onCreate builds a LoadingDialog into shareHelper. The back button and the share button call shareHelper.playClick() before acting, and onDestroy calls release() behind a null check. The doc comment says the object is dismissed before leaving or opening the share sheet, but nothing calls dismiss; it only plays a click. The other screens repeat the pattern under unrelated names. HomeActivity uses menuHelper with a public static getMenuHelper accessor. EarnOrderActivity, AdChannelActivity and ContactActivity use disposables, and OrderSellActivity uses requestManager. None of these names says "click sound", so they mislead the reader.

I'll rename the field to soundPlayer in every activity, rename HomeActivity's accessor to getSoundPlayer, and rewrite the ShareActivity comment to describe the click sound and the release in onDestroy. I'm keeping the LoadingDialog type as it is. Renaming the class would reach well beyond these fields, and the goal here is readable call sites. Because the fields and the accessor are public, any other caller of getMenuHelper or of the old field names needs a look so the build stays intact. Nearby comments in HomeActivity and AdChannelActivity that still mention dismiss also need checking. Behaviour should not change at all. The null guards in onDestroy stay where they are, and they still matter for the early-return paths in onCreate. A check should confirm that the project compiles, that each back or navigation click still plays the sound, and that destroying a screen whose onCreate returned early does not throw.